The view-binding classes look up their views through a project-local `ViewFinder` helper (and `ActionPopupMenu`/`ClickListener` in places) rather than the ButterKnife runtime helpers they are written against. They should bind through the library's standard helpers, so the binding code stays consistent and does not rely on a separate copy of the lookup logic.

Right now `SurveyQuestionFragment_ViewBinding`, like its sibling binders, implements ButterKnife's `Unbinder`. But it resolves `mRvExampleList` with `ViewFinder.findRequiredViewAsType`, which comes from the `unnamed` package. The call already has the same shape as ButterKnife's internal `Utils.findRequiredViewAsType`: source view, id, a descriptive field string and a target class. So the cleanest fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the local helper and only tidying it would leave two lookup paths that could drift apart.

The same swap is needed across the other binders: the survey adapter holders, `SubAddOnFragment`, and `MemberFragment`, which also uses `findRequiredView` and `castView` and moves to `DebouncingOnClickListener` and `PopupMenu`. Any further binders probably need the same check. A test should inflate the survey layout and confirm that `mRvExampleList` is bound. It should also confirm that a missing `rv_example_list` still throws, with the `"field 'mRvExampleList'"` description in the message.